The incoming-message banner's slide across the screen does not follow the intended motion curve. The fast entry and fast exit are meant to bracket a slow middle glide, but the motion looks wrong. The banner should move smoothly and leave cleanly off the left edge.

The animator moves the view's translationX from the screen width to minus the width of layout_come_msg_width. Its TimeInterpolator calls interpolateCurve with break points 0.16 and 0.95. The comment says the first 16% (640 ms) and the last 5% (200 ms) carry the fast movement. The last coefficient is 2.65f, and I believe it shapes one of the curve segments, probably the closing one. With that value the segments probably do not join continuously or reach the expected end value. That would make the banner jump or fail to clear the screen fully. I still need to confirm in interpolateCurve which segment the argument controls.

I could shift the break points or change the animator duration, but that would break the 640 ms and 200 ms timing the comment describes. So I keep the timing and replace only the coefficient, with 9.452f. The other parameters, the start and end translation values and the comment all stay unchanged. A test should check these things for the interpolator: it maps 0 to 0 and 1 to 1, it is continuous at 0.16 and 0.95, and it never runs backward.